The video encoder thread misbehaves in two situations. If setup fails and a new shared GL context then arrives, the context update runs into EGL objects that were never created, and later messages such as frame notifications are no longer handled. When recording is reconfigured to a new size, drawing and readback keep using the old dimensions and audio stops going into the new output. Both cases should just keep working.

Right now the shared-context update handler, access$400, goes straight to releasing eglSurface and the filter. It does this without checking that setup ever built them. After a failed startEncoding, eglCore and its friends are null, so the handler throws and probably takes the thread's message handling down with it. The fix is to return early when eglCore is null, since nothing was kept and there is nothing to move. The reconfigure handler, access$600, allocates rgbaBuffer and yuvBuffer from the new config, but it never stores that config on the thread. Surface creation, drawing and readback presumably still read thread.config, so they keep the old size. It also checks thread.audioRecorder after releaseEncoder, and releaseEncoder clears that field and releases its AudioRecord. So audio silently stops.

I'll hold the recorder in a local before releaseEncoder runs, assign thread.config = config, then restore the recorder, prepare it again and start it. Simply not clearing the field in releaseEncoder would break the normal stop path, which is why I keep the local instead. For tests, the first one starts with null outputs so setup fails, then sends a context update and then a frame notify, and waits for textureHandle to become 7. The second one sends the reconfigure message, code 9, with a 640x480 config. It waits until the new audio file has data and config reports the new width and height.